Tapping "verify check-ins" or "verify check-outs" in the staff attendance verify options bottom sheet can crash the app when the sheet has no presenter attached. The tap should never crash. With no presenter it should simply close the sheet.

Today verifyCheckins and verifyCheckouts call presenter.verifyCheckins() or presenter.verifyCheckouts() with no check. They then remove the sheet through the activity's support fragment manager. If presenter is null, which can probably happen when the fragment is recreated without its presenter being set again, the first call throws and the sheet never closes. The same pattern appears in the other selection sheets: AttendanceFilter, TSPBottomFilter, CheckHomeworkOptions and NoticeForParentFilter. They get the same treatment so all of them behave the same way.

I am using an inline null check before each presenter call and leaving the removal unconditional. That keeps the existing order, with the presenter acting before the sheet closes, as the nearby comments describe. It also means the sheet still dismisses when there is nothing to act on. Closing early or logging would change visible behaviour for no gain. getActivity() is left unguarded here and probably deserves its own look.

A test should pin down two cases. With a null presenter, each click removes the fragment and does not throw. With a presenter set, the matching verify method is called once.